On the marketing matrix list screen, a failed load-more request still advances the page counter, so the next scroll skips a page of results. Also, pull-to-refresh clears the list data but leaves the old rows on screen until the reply arrives. Both should behave correctly.

The observer for marketMatrixList appends rows only on a successful reply. On failure it does nothing to `page`, but the load-more path has probably already incremented `page` before sending the request. A failed load therefore leaves `page` one ahead, and the next attempt asks for the page after the one that never arrived. Rolling back with `page--` in an else branch fixes this, guarded by `page > 1` so a failed first-page refresh can never push the counter below 1. The spinners are still stopped on every reply. I should check that the load-more handler really increments before calling, since the rollback assumes it does.

In the refresh path, `mAdapter.data.clear()` empties the backing list without telling the adapter. The RecyclerView keeps showing stale rows, and its view of the data no longer matches the list, which can cause inconsistency crashes. Calling `notifyDataSetChanged()` right after the clear is the simplest fix, because the whole list is reset anyway. A test should pin down two things. After a failed load-more, the next request asks for the same page number. After a refresh, the adapter shows zero items before the first page comes back.